The session helper exists in two places. Some files import com.jalnelor.app.HJSession and others import com.jalnelor.common.HJSession. Callers check login through a static HJSession.isLoggedIn(). We want every caller, including MessageHandler's push-notification and registration paths, to use the single session class in the common data-prefs package. That way there is one source of truth for login state.

MessageHandler imports com.jalnelor.app.HJSession and gates three things on the static HJSession.isLoggedIn(). The first is storeAndSendRegistrationToServer. The second is the threaded path that posts the notification after the image download, where login is checked late so that a logout during the load suppresses the notification. The third is the non-threaded notify path. The consolidated class lives at com.jalnelor.common.data.prefs.HJSession. Other callers already reach the session through getSession(), for example for getAppId and getAccessToken. I will switch the import and route each login check through HJSession.getSession().isLoggedIn(). That way login state comes from one instance and not from a parallel static. Keeping a static shim on the new class would hide the move and let the duplicates drift apart.

The order of checks stays the same: in the threaded path, login is still checked after the download and before the summary and child notifications are posted. The Kotlin callers use the isLoggedIn property form, and the Java callers use the method form. Other HJSession calls, such as isAdmin, have to move to the instance as well. I still need to confirm that getSession() never returns null before login on a background thread. A test should pin down two things: a logged-out session skips registration storage, and a logout during the image load posts no notification.